Tapping the orientation button (click types 1 and 4) in the pet vlog screen is gated by the wrong activity flag. Whether the button toggles between portrait and landscape should follow the same setting the rest of the activity uses, so the behaviour stays consistent.

Today the listener handles click types 1 and 4 the same way. It checks `petVlogActivity.rotateEnabled`. If that is true and the screen is not in portrait, according to `DisplayUtils.isPortraitOrientation`, it requests orientation 1 and records it in `currentOrientation`. The activity now drives this behaviour through its `autoPlay` field, and the other changed files probably stop maintaining `rotateEnabled` as the controlling value. So this listener would gate on a stale or unused flag, and the button would do nothing, or the wrong thing, when it should toggle.

The fix is to read `autoPlay` in both branches and leave the toggle logic alone. Both cases have to change together so types 1 and 4 keep behaving the same, as the comment says. I still need to look for any remaining reads of `rotateEnabled` elsewhere. A test should pin that a click of type 1 or 4 changes the requested orientation and `currentOrientation` only when `autoPlay` is true, and leaves them untouched when it is false.